The name-entry dialog callbacks are inconsistent. Each listener implements a differently named ActionSheetDialog interface (TextListener, OnInputListener, InputValidator, ValidationListener), with its own method names. Some callbacks still use the old InputPopup. The audio rename confirm listener should fit one shared confirm/validate contract, so every rename or naming flow is wired the same way.

Today AudioNameConfirmListener implements ActionSheetDialog.TextListener and overrides onInputConfirmed. It casts activity.mPresenter to FileActionPresenter, then runs RenameFileFunction2 on a one-item Observable and hands the result to RefreshAfterSaveObserver. Other listeners implement the same idea under other names, such as onNameEntered, onInputText, validateName and isValid. So the dialog can't treat them uniformly. I'm moving every confirm callback to ActionSheetDialog.NameListener with a single onName method, and every validator to NameValidator.validate. Adding adapters around each old interface would keep the sprawl, so I'm not doing that.

In this class I only change the interface and method name and switch the field to activity.presenter. AudioEncodeCallback makes the same field switch, so the activity field is probably being renamed. I still need to check that AudioDetailActivity exposes presenter and that the dialog calls onName. The rename behaviour itself stays as it is. A test should confirm that accepting a name in the audio dialog still renames the file and refreshes afterward.